The database helper's query methods each open a cursor, copy the rows into a player list and return that list, but they never close the cursor. Every call leaves a cursor and its window memory open until the garbage collector gets to it. Android then logs warnings about cursors that were finalized without being closed. With repeated browsing and filtering of the scout list, these leaks can add up and put pressure on memory. Each of these methods should release its cursor once the rows are read, and the returned lists should stay exactly as they are now.

In DatabaseHelper, which extends SQLiteAssetHelper, many methods follow the same pattern. They run a query that returns a Cursor, check whether it has a first row, and loop through it in a do/while, adding entries to playersArr. Most loops advance with cursor.moveToNext(). One of them instead loops on while (true) and probably leaves the loop with a break from inside. After the loop each method returns playersArr. At no point does the cursor get closed, so each call leaks one cursor.

Closing is the method's own job here, because the cursor never leaves the method. Only the built list is returned. Nothing outside these methods has any reference to the cursor, so no other code could close it later. The cause is purely local, and so is the fix. In every such method I will call cursor.close() right after the row-reading block and before return playersArr. That point is reached both when the cursor had rows and when the initial check fails and the loop is skipped, so empty results get closed too. For the while (true) variant, the close goes after the loop's enclosing block. Any break from the loop lands before it, so that method is covered the same way as the others.

I considered wrapping each body in try/finally, or using try-with-resources on the cursor. Either would also close the cursor if an exception is thrown while reading a row, for example from a bad column index. That is more robust. But it means re-indenting twenty-odd nearly identical methods, and it changes the shape of code that is otherwise uniform. The leak I am fixing is the normal-path one that happens on every call, and a single close before the return fixes it with the smallest footprint. The exception path still leaks. Moving these methods to try/finally would be a reasonable follow-up, but I am not doing it here.

I am deliberately not closing the SQLiteDatabase handle in these methods. The helper caches its database, and closing it after each query could break other callers that expect it to stay open. How and when the database itself is closed still needs a separate look. I also need to make sure no method returns early from inside the loop, because that would skip the new close. The loops that advance with moveToNext() all exit at the loop condition. The while (true) loop relies on a break, so I will check that its exit is a break and not a return.

Outside this class, the menu activity is being adjusted in the same round. It now catches the case where no store app can handle the market link and shows a toast instead of crashing. That change is independent of the cursor work. It needs a noStoreApp string resource to exist for the toast text, which I should confirm is defined.

For testing, the main check is that every query method returns the same players before and after, for queries that match rows and for ones that match nothing. To pin down the leak itself, I would turn on StrictMode with leaked-closable-object detection in a debug build, call each query method repeatedly, and assert that no leaked-cursor violations are reported. An instrumented test could also grab the cursor behavior through a small wrapper, though the StrictMode check is the simplest reliable signal.